In the photo browser, if a user deletes a photo and then rotates the phone, the deletion is lost. The recreated screen goes back to the original photo list from the launching intent, and when the user backs out, the deleted photo comes back to the caller. A deletion should survive a configuration change so the result handed back is correct.

PhotoViewActivity reads `urls` from the intent's `image_urls` extra in onCreate. Its onSaveInstanceState saves only the pager position under STATE_POSITION. A delete changes the in-memory `urls` list and probably sets `isRefrehs`, the flag that says the list must be handed back. Both live only in fields, so when the activity is recreated, onCreate rebuilds from the intent and the deletion is gone. I plan to put the current `urls` and `isRefrehs` into the saved bundle. In onCreate, when `savedInstanceState` is non-null, those saved values should override the intent extras before initView runs, so the adapter is built from the trimmed list. The position restore already happens after initView, so ordering there stays fine. The other intent extras, `isShowDelect` and `isprieiewpicture`, don't change during use, so reading them from the intent is still correct.

For the test, I'm extending theBrowserDeletesAPhotoAndHandsBackTheRest. It will keep the ActivityController and call recreate() between the delete click and the back click. Then it checks that the result intent still carries only "/a.jpg". That pins both halves: the list survives recreation, and the refresh flag survives too, so the result is still sent back.